Every Robolectric test class that runs against the local backend replacement carries its own copy of the same setup and teardown: start LocalServer once before the class, end the app's process after each test. The copies are identical and easy to let drift. This frame should be defined once and shared, so that new test classes get it by default and a change to it happens in one place.

Today PhoneVerifyTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest and the others, declares a static @BeforeClass method server() that calls LocalServer.start(), and an @After method endProcess() that calls LocalServer.endProcess() and can throw ReflectiveOperationException. Each class also imports org.junit.After and BeforeClass only for these two methods. I lift both methods into an abstract base class in com.valmerix and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour stays the same. A JUnit rule or a custom runner would also work, but a base class is the simplest option, and these tests only extend Object today.

Classes outside com.valmerix need an import of the base class. Those already in the package, such as AppLaunchTest and SignInApiTest, do not. The JUnit imports become unused and go. PhoneVerifyTest still uses LocalServer in its body, so that import stays. The other test classes need the same edit. Nothing new needs testing. The existing tests still passing, with the server up and the process ended between tests, is the check.